The permission handling in the shared base activity uses clumsy property names: isAskingPermissionsHandlePermission and actionOnPermissionHandlePermission. It also checks a grant result against a bare 0. This makes the code hard to read and easy to misuse when new screens subclass it. The properties should get plain names that say what they mean, and the grant check should read clearly. Behaviour must stay exactly the same for every activity that relies on it.

Right now BaseClass keeps two open properties, one marking that a permission request is on screen and one holding the callback to run. Their names repeat "HandlePermission" for no clear reason. handlePermission clears the callback. If the permission is already held it calls back with true. Otherwise it sets the flag, stores the callback and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST. onRequestPermissionsResult clears the flag and, when the request code matches and results are not empty, passes along whether grantResults[0] equals 0. That 0 is PackageManager.PERMISSION_GRANTED, so I'll use the constant, which needs the PackageManager import. The comparison and its meaning do not change.

I'm renaming the properties to isAskingPermissions and actionOnPermission rather than making them private. They are open, and SearchNumberDetailsActivity overrides both, so those overrides have to be renamed too or the build breaks. Other subclasses or readers of these properties probably exist and still need a look. While I'm in the details activity I'll tidy a few local names: smf becomes mapFragment and myContactsHelper becomes nameFromContacts. The intent extra key "myContactsHelper" stays as it is, because the caller still puts it under that key. handleCLicks becomes handleAction in both activities. A test should check three things: the callback gets true when the permission is granted, false when it is denied, and the flag is cleared after the result arrives.